On the dictionary download screen, a download can be stopped and resumed. Today every start or resume throws away the downloader built when the screen opened and creates a fresh one, because a stopped downloader never runs again. The screen should keep one downloader that can be stopped and started again, so the stop button and the progress view stay tied to the download that is actually running.

The screen setup builds a local StreamingBase from the text view, progress bar and stop button. It uses it to read the base lengths and the free space, then drops it. download() builds a second one each time. Its comment says this is needed because a stopped instance stays stopped. The text view, progress bar and stop button all go into the constructor, so each new instance probably wires those widgets again. That is probably why one instance per screen is the cleaner model. I'd like to check how the constructor uses the stop button.

StreamingBase now clears stopDownload right before posting LOAD_STOP, so a later startDownload runs again. With that, I can make streaming a field, assign it where the screen is set up, and have download() reuse it. I'll also trim the comment, since the reason for a fresh instance no longer holds. download() still calls getLenBase before startDownload, so lengths and lenPart are probably recomputed for each start or resume rather than taken from the earlier call. One edge case needs checking: download() must never run before the field is set. The choice buttons appear after setup, so that probably holds. A test should stop a download, press a load button again, and confirm the file completes through a resumed range request.